Several Compose screen tests each carry their own private copy of the same helper that finds the Compose root in an activity's window, and most also copy a helper that collects a semantics node's texts. I want one shared definition that the screen tests use, so a fix or change happens in a single place.

Today DetailExerciseScreenTest has a private static composeRoot that walks the view tree from the decor view. It returns the first view that is a ViewRootForTest, searching ViewGroup children depth-first, and returns null if it finds none. NavDiaryScreenTest, RewardsScreenTest, RewardsTutorialScreenTest, AccountSelectorScreenTest, SignUpTermsScreenTest and probably others have the same method word for word. Most of them also copy a text(SemanticsNode) helper that appends each text entry plus a newline and then recurses into the children. This test only needs composeRoot, for its root() method.

I am moving both helpers into a final utility class, start.ComposeSemantics, with a private constructor and the bodies unchanged. Each test imports what it uses statically, so the call sites stay the same. A JUnit rule or a base class would force one setup on tests that need different ones, so a static utility fits better. The null return stays as it is. Afterwards the now-unused View and ViewGroup imports in each test probably need a check. The existing assertions are enough to show the behaviour has not changed.